The feedback screen should list the inquiries sent from this device, with their answers, by using the older VOC_LIST call. That call returns XML, not the JSON envelope the screen expects today. Right now the list comes from a JSON call keyed on the member id, so inquiries sent through the older SEND_VOC flow never appear. The screen should show the device's inquiries, and it should show an empty list when the request fails, when the answer cannot be read, or when ret_code is anything other than "0000".

Today onSuccess in FeedbackPresenter treats data as a JSONObject. It reads body.vocList through MemberRepository.body, checks MemberRepository.isOk, and turns each entry into a FaqDTO built from subject, text, is_answered, answer and regdate. The repository's callVocList is moving to the older VOC_LIST call, sent with the Android id and a range of "0" and "20", and it will pass back the raw XML text through enqueueText. Casting that string to JSONObject would throw. So the parsing has to change: read the text with dom4j and walk /response/data/voc_info. Each node's child elements fill the same five FaqDTO fields, which means the view and the DTO can stay as they are.

I check success with the new MemberRepository.retCode helper, comparing against "0000", the same check FeedbackInputPresenter uses for SEND_VOC. That keeps the two feedback flows consistent. retCode parses the text again on its own; that is a small cost for one shared rule. I wrap the parse and the cast in a try block, so malformed XML or an unexpected type falls through to the empty list, and refreshFeedbackList is still always called. A missing child element gives an empty string from valueOf rather than null. A test should cover four cases: an answer with "0000" and several voc_info nodes, which should map field by field; a non-"0000" code, which should give an empty list; unparseable text, which should give an empty list; and "0000" with no data nodes.